The injected fields on TaskHistoryListFragment have names that don't match their types. `tracker` holds a UserRepository, `analytics` holds a ViewModelFactory and `contactRepository` holds a TaskGroupMapper. This misleads anyone reading or wiring the fragment. Each field should be named after what it actually holds, consistently with the other task fragments.

Today SheetFieldSetters writes straight into the fragment's non-private fields. `setUserRepository` assigns `tracker`, `setTaskGroupMapper` assigns `contactRepository`, and `setViewModelFactory` assigns `analytics`. The fragment declares those as `@Inject lateinit var` with mismatched types. The names probably drifted as types were swapped without renaming. The class comment repeats the wrong names, so it is stale too. I'm renaming the fields to `userRepository`, `viewModelFactory` and `taskGroupMapper`, which match their types. That is the same naming I'm applying to TaskListFragment, TaskCalendarFragment and TaskListBaseFragment and their setter classes, so the whole family reads alike.

I'm not retyping the fields or adding accessors instead. Renaming is the least invasive fix, and the setters depend on direct field access, which is why the fields must stay non-private and non-final. `events` and `glideManager` already fit their types and stay as they are. The setter bodies must move together with the field declarations, or the build breaks. Any reads of the old names inside TaskHistoryListFragment still need a look. A test should check that each setter populates the field of the matching type.